In the parcel group list, a row that is reused for another parcel can keep stale data. When the parcel has no destination, the previous row's route stays in the location field. When it has no status, the previous row's status label stays visible. Each row should show only its own parcel's information.

In ParcelListAdapterGroup's getView, the holder comes from a recycled row. The location text is set only when entity.getTo() is non-null, and txtReserved's text and visibility change only inside the entity.getStatus() != null block. The existing comment already says a null status can leave the previous row's label. The cause is missing else branches on recycled views. The fix is to clear txtLocation with an empty string when there is no destination, and to set txtReserved to GONE when the status is null. The shared setup before getView probably does not need to reset every view, so I keep the reset next to each condition. I update the comment to match.

The sibling adapters, ParcelsListAdapter and ParcelsListAdapterVI, have the same kind of gap and need the same fix. A test should bind a row with a route and status, then rebind the same view to a parcel with null destination and null status. After the rebind, the location text should be empty and the reserved label should be gone.